In the calendar item list, the heading and returns text on each row do not show the intended colours: they come out wrong both when a date is selected and when it is not. Both texts should use the theme colours the row is meant to have.

In the binding block that runs on any selection change (the dirtyFlags & 0xdL check), viewsItemColor and viewsReturnsColor go straight into CoreDataBindingUtility.setDynamicTextViewColor for heading and heading2. Those values are probably colour resource IDs, not resolved ARGB ints. Passed through raw, the resource number is read as a colour, so the text gets an arbitrary tint. The font via setFont and the mboundView0 background come from the same block and are not part of the problem.

The fix I want is to resolve each ID with getColorFromResource against the view it is applied to, heading and heading2 respectively. Using each view's own context picks up its theme. I could instead make setDynamicTextViewColor accept resource IDs. But other bindings probably pass it resolved colours already, and I would need to check every caller first, so resolving at this call site is less risky. A test should toggle a row between selected and unselected and assert that both text views end up with the resolved colour of the matching resource.